When a session is downloaded for offline use, its media files are saved by the download worker, but the player's own offline download store never learns about them. Deleting the session therefore cannot find matching player downloads, and no download notification is shown. Downloaded sessions should also be registered with the player's download service, tagged with their session, so offline playback and cleanup stay in step.

Today the worker goes through each resource file of the session, streams it into the session folder, and throws an IllegalStateException if a read fails. After that it writes the SessionDownloadMetaData. ExoPlayer's download index is never touched. Something such as deleteSession probably looks up player downloads by the session id stored in the request data, so it finds nothing. The fix is that, once a file is saved without error, the worker also hands it to ExoPlayer. The media service, OGMediaDownloadService, then fetches it under its foreground notification. I use the file's objectId as the download id and the sessionId bytes as the data, so the delete path can match on them.

I go through DownloadService.sendAddDownload and do not call a DownloadManager directly from the worker. That way the service owns the manager's lifecycle and the notification channel. Passing false for foreground is right because the worker is not a foreground context. Files with no downloadUrl are skipped instead of failing the session. The library test should catch the started service intent, check that the request data equals the session id, start the service once a network is present, and then wait for the download to reach STATE_COMPLETED with the notification on the media download channel.